Java views that show error or info dialogs through the Kotlin dialog helper go through awkward synthetic `$default` calls with bit masks and trailing nulls, or call helper names that don't match its methods. They should call the dialog methods directly with just a title and message, and get the default dismiss behaviour.

In DialogAndSnackbarHelper, `showDismissibleDialog` and `showGenericErrorDialog` declare Kotlin default parameters. For `showGenericErrorDialog` that covers title, message and the click listener. For `showDismissibleDialog` only the listener has a default. Kotlin doesn't expose those defaults to Java, so the Java callers reach for generated `$default` statics with a mask of 4 (3 in one case) and null fillers. Several of those callers name methods like `showDialog$default`, `showErrorDialog$default` or a static `showAlertDialog` that the helper doesn't declare. Adding `@JvmOverloads` to both methods generates the shorter Java overloads. I prefer that to hand-written overloads in Kotlin, which would duplicate the default listeners `DismissDismissibleDialogAction` and `DismissGenericErrorDialogAction`.

The callers then need rewriting as plain instance calls: FilterEventTypeView, FilterOrganizerView, CreateContentFinalView, CreateFacilityCategorySelectionView and BaseDetailsView. The BaseDetailsView alert passed 0 for both strings, so it becomes `showNoInternetDialog` with explicit no-internet resources and keeps its close-on-confirm listener. A test should check that the two-argument Java calls show the given resources and that the positive button uses the default dismiss action.